Both back buttons in the bookmark screens draw their arrow from Icons.back. That glyph needs to be swapped for the left-arrow icon already in the icon set. Every back affordance in these screens should then show the same consistent left-arrow glyph as the rest of the app.

BookmarkScreens draws a back control in two places, and both take their glyph from Icons.back. The first is inside the branch that runs only when history is not empty. There the icon is stored in a local, backIcon, next to a long chain of composer change checks for the return action, and the comments tie it to ReaderAction and a back handler using mode 1. The second is a direct ImagePlaceholder.show call in the header row. It tints the icon with themeColors.onSurface at size 22. The wanted look is a plain left arrow from Icons.arrowLeft, so I only switch the icon reference at both sites.

I leave the click handling, the change-tracking flags, the tint and the size alone. Nothing about behaviour should move. I need to confirm that Icons.arrowLeft exists as a List field like Icons.back. I also need to check whether anything still uses Icons.back once these two sites switch. A test, or a quick visual check, should confirm both buttons render the left arrow and still navigate back.